The account-creation step in MultiTask no longer builds, because the local that holds BalanceSync.policy still uses the old type. Accounts must insert and sync balances exactly as before, and the code must match what the field is now declared as.

Right after the INSERT INTO accounts write, the code copies BalanceSync.policy into a local declared as SyncPolicy. It then records the new account's id in PassbookDatabase.transactionState(). Across the project, types and methods are being renamed or retyped: NavController becomes BudgetItem, ErrorSignals becomes ErrorHelper, EntryQuery becomes TransactionDraft, and getBillPaid becomes loadBillPaid. BalanceSync.policy is probably now declared as CurrentTimeMillisRef, so the SyncPolicy local no longer matches the field.

I want to retype the local to CurrentTimeMillisRef. A cast back to SyncPolicy would hide the mismatch and could fail at runtime. The name syncPolicy can stay, since only its type is wrong. I still need to check that every member syncPolicy uses further down exists on CurrentTimeMillisRef with the same meaning. A test should confirm two things after an insert: the returned insertedId is recorded in the transaction state, and balance syncing through BalanceSync.policy behaves as before.